The slideshow photo component class carries the name `b_2`, which tells a reader nothing about what it is. It appears in the slideshow item's field, in its getter, in the factory that builds slideshow images, and in the slideshow dialog, so anyone reading those parts has to look the class up to learn it paints the current slide. I want it to have a descriptive name. Nothing about how it behaves should change.

`b_2` extends `ViewerImageView`, and its own comment says it is the slideshow photo painted and fitted onto the image panel of the window it is attached to. `ViewerSlideshowPhoto` keeps one in `slideshowImageComponent`, casts the result of `viewerPhotoImage.getImageComponent()` to it, holds the previous one in a local while swapping images, and hands it out through `getSlideshowImageComponent()`. The factory in `ViewerPhotoImage` creates it for `SLIDESHOW_IMAGE_TYPE`. `SlideShowDialog` imports it and uses it to attach panels and to set or clear the progress listener. I'm renaming the class to `SlideshowImageView`, which pairs with its parent `ViewerImageView`, and moving the file to match. I'm keeping the constructor's signature as it is.

This is purely a rename, so every reference has to change together: the field type, the cast, the local, the getter's return type, the factory's `new`, and the dialog's import and locals. I'm leaving the other unclear names I run into, such as `qnext.external.services.sphoto.common.c.b.b` and `PhotoSkinFrame` under `gui.b`, untouched to keep this focused. I also need a project-wide search for `b_2` to catch reflection, string or serialization references, which the compiler won't flag. There's no behavior to test. A clean build, plus the slideshow still advancing and showing progress, is enough confirmation.